The camera screen has two problems. The preview analyzer never releases the frames it receives, so analysis can stall once its buffer is exhausted. A failed photo capture is only logged, so the user gets no feedback. Frames should be freed, and capture failures should be reported on screen.

In this activity the ImageAnalysis analyzer on cameraExecutor reads image.imageInfo.rotationDegrees and returns without closing the ImageProxy. CameraX keeps handing out frames only after earlier ones are closed, so analysis probably stops after the first frame or few, and that may hold back the pipeline. Closing the image at the end of the analyzer is the direct fix. The rotation read stays as it is, since whatever uses it needs a separate look. I need to be sure nothing keeps the proxy after close.

In onError of the capture callback, the failure is only logged with Log.e and printStackTrace, and the user sees nothing. I'll add a short "拍照失败" toast. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread. This matches the matching change in the sibling camera activity, which uses ToastUtils. Here I'll use a plain Toast with the activity as context. A test should check that frames keep arriving after the first one, and that a forced capture error shows the toast.